The project's debug logging helper goes by an unclear name. Call sites in the screen recorder service, the screen capture service, the sound player, the volume dialog, the boom menu item parsing and elsewhere read as `p_2.t(...)` and `p_2.A()`. Anyone reading an error path cannot tell what those calls do without opening the helper. I want the helper and its two entry points renamed to names that say they log a tagged message and trace the caller. Every call site should be updated to match. Logging behaviour must not change.

Right now ScreenRecorderService imports `androidx.activity.p_2` and calls it in two forms. The first is `p_2.t(TAG, message)`. It runs on nearly every failure or no-op branch: the ignored countdown while `isRecording` is true, a missing `projectionResultIntent` or `config`, the MediaStore insert catches, output-path and file-descriptor errors in `initMediaRecorder`, retry decisions in `retryInitOrFinishWithError`, and projection failures. The second is a bare `p_2.A()`. It appears in the early-return guards of `initMediaRecorder`, `initMediaProjection` and `initVirtualDisplay`, where the resource already exists. The names say nothing, so a reader has to work out from context that the first is a tagged log and the second marks where it was called from.

The cause is only naming. The helper's behaviour is fine. I plan to rename the class to `DebugLog`, `t` to `log` and `A` to `traceCaller`, keeping the same package and signatures. Every call then keeps its arguments and its place in the control flow.

Another option is to leave the helper alone and wrap it in a new, well-named class. That would leave two ways to do the same thing and keep the unclear name alive. Swapping call sites to `android.util.Log` directly is also possible. But whatever `p_2` does beyond plain logging is probably there on purpose, perhaps gating by build type or formatting the caller. Replacing it could change output, so a rename is the change with the least risk.

Edge cases are mostly about keeping behaviour exactly as it is. The log strings stay word for word, including the misleading "insertScreenshot" labels in `notifyMediaStore`, because people may grep logs for them. The order of each log call against the state changes around it also stays. Examples are `canRetry = false` and clearing `ScreenRecorderActivity.projectionResultIntent` before `launchRecorder`, and `finishWithAction` with the error action after the log. The guards that call `traceCaller()` must still return true. If some call site passes an argument shape other than a tag and message, I need to check that the renamed method still has a matching overload.

Beyond this file, every user of the helper has to change in the same pass or the build breaks. That covers ScreenCaptureService, which uses the fully qualified `androidx.activity.p_2` inline, plus SoundPlayer, VolumeControlDialog, BoomMenuItem and probably more. The helper's own source file and class declaration also get renamed. I should search the whole project for `p_2` afterwards, including comments, reflection strings and any keep rules that may refer to the old name by string. Those would not fail the build but would quietly stop matching.

There is little behaviour here for a test to pin down. The main check is that the project compiles with no remaining reference to the old name. A useful unit test calls `DebugLog.log` with a tag and message and asserts that it forwards to the same sink as before. It also calls `DebugLog.traceCaller()` and confirms it does not throw. A quick manual run of the recorder error path, such as starting without projection consent, should show the same "ACTION_RECORD_START error" line as before the rename.